The player overlay does not compile cleanly. The two calls to AnimatedVisibility, one for the blocked-content overlay and one for the video controls, receive their content lambdas with a type the call does not accept. The keyed content class is also too strict about the player key it takes. The overlay should build and behave as before.

In PlayerOverlay, both AnimatedVisibilityKt.AnimatedVisibility calls receive the result of ComposableLambdaKt.rememberComposableLambda directly as the content argument. The blocked overlay wraps an AnimatedVisibilityContent and the controls wrap a VideoControlsContent. rememberComposableLambda returns a composable-lambda type rather than the Function3 the AnimatedVisibility signature declares, so Java rejects the argument. I add an explicit (Function3) cast at both call sites. That is the smallest fix: it leaves the lambda keys, the fade and slide transitions, and the composer and flag arguments untouched, and the wrapped content classes already implement Function3.

The second mismatch is collectedPlayerKey. It is probably a read-only State from a collect call, not a MutableState, yet AnimatedVisibilityContent declares its keyState field and constructor parameter as MutableState. I loosen both to State, since the content only reads the key. A check should confirm that the file compiles, that the blocked overlay still fades in and out with blockedOverlaySlot2, and that the controls still show only when autoHide is non-zero and overlayVisible is true.